The container screen's header API uses "Log" for the logo image: setLogVisibility, setLogImage and a logView field. This reads like logging, not branding, and parameter names like "visiable" add to the confusion. The logo-related methods and their callers should say "logo" plainly, and nothing visible should change.

ContainerActivity exposes setLogVisibility and setLogImage, which act on an ImageView field called logView. That view is looked up by the resource id "log". The parameters are misspelled "visiable" and "rsId". In LoginFragment, onActivityCreated hides the logo with setLogVisibility(View.INVISIBLE). In SignChoiceFragment, the logo is shown with a drawable only when GumpSDK.debugMode is on. The naming is the only problem; the behaviour is fine. I'll rename to setLogoVisibility, setLogoImage and logoView, and tidy the parameters to "visibility" and "resId". SignChoiceFragment's local "inflate" becomes "view".

I'm keeping the layout id "log" as it is. Renaming it would mean editing the layout XML and any ResourceUtil lookups, and that's a larger change than a rename. Because the methods are public, every caller has to switch in the same change, so I need to look for any others. No new test is required. It's enough that the project compiles, and the login screen still hides the logo while debug mode still shows it.